The URL helper class is named `UrlUtils2`, a leftover suffix that suggests a second or temporary copy and confuses readers. The helper should be renamed to plain `UrlUtils`, and every caller should refer to it by that name, with no change in behaviour.

`SuggestionItem` imports `UrlUtils2` and calls `UrlUtils2.isUrl` on the display text of search-type suggestions to decide whether to strip quotes. Many other places use the same class under that name: `UrlBarController` with `looksLikeUrl`, `LetterIconFactory` with `simplify`, `WebViewContextMenu` and `AdBlockJobTest` with `getHost`, and the bookmark and history adapters with `normalizeUrl`. Since the class itself is being renamed, every import and qualified call has to follow it, or the build breaks. The change is purely mechanical. I keep the method names and arguments exactly as they are, so nothing behaves differently.

Other files also need updating, including comments that mention the old name, such as the one in `HistoryAdapter`. Before renaming I still need to check that no existing `UrlUtils` class in `com.melsavio.browser_lite.util` would clash. After that, a project-wide search for `UrlUtils2` should come back empty. No new test is needed. Compiling and running the existing `AdBlockJobTest`, which calls `getHost`, is enough to show the rename holds.